Updating or deleting through an item URI, one that ends in a row id, currently affects every row in the table that matches the where clause, or every row if no clause is given. The id in the URI only selects the table. Callers expect an item URI to target just that row, which is the usual content provider convention, and the present behavior can silently wipe or overwrite a whole table. Item URIs should limit update and delete to the identified row, still honoring any extra where clause and its arguments.

Right now the default path in `update` and `delete` calls `typeFor(uri)` and passes the caller's `where` and `whereArgs` straight to `Ply.db()`. The comments say so openly: the id in an item URI picks only the table. So `delete` on an item URI with a null where clears the table, and `update` on it rewrites every row. Table URIs work as intended. Item URIs simply never use their id.

I'll add a private helper that builds the effective where clause. When `URI_MATCHER.match(uri)` gives an item code, checked with `itemTypeCode`, it adds a condition on the type's primary key column from `Ply.adapterFor(typeFor(uri)).primaryKeyColumn()`, using `ContentUris.parseId(uri)`. The caller's clause is then joined with AND inside parentheses, so an OR in it can't escape the id limit. If the clause is empty, per `TextUtils.isEmpty`, only the id condition is used. Table URIs keep the clause exactly as given. I'll put the id straight into the SQL instead of adding it to `whereArgs`. parseId gives a long, so writing it in is harmless, and it avoids building a new args array and worrying about where its placeholder falls among the caller's `?` marks. Custom URIs go through `customUpdate`/`customDelete` and stay as they are. The notify call in both methods is also left as it is, and update still notifies even when no rows change.

Tests should cover several cases. Delete on an item URI with a null where removes only that row. Update on an item URI changes only that row. An item URI together with a where clause containing OR and whereArgs still touches at most the id's row. Table URI behavior should not change. I should also check whether `query` already limits item URIs in some other way, and whether any caller depended on the old whole-table behavior.